The purchase screen can't be built or shown: it asks the shared widget set for a label icon drawn in a given tint and for a loading overlay, and neither exists. Supply both so the screen composes and opens, including its no-connection state.

The widgets file today gives ComposeComponents an icon, a text and a caption helper, all thin wrappers over showIconAttribute and showText. The purchase screen also calls a label helper, which takes an icon given as its drawable id in text, a tint and a text style. It calls a loading-overlay helper with a dismiss callback as well. The screen's file imports both. For the label I wrap the icon name and tint in an IconAttributeModel and pass it to showIconAttribute with no click action. I keep the style parameter so the call sites match, but it goes unused.

AttributeBuilder.icon would force me to choose a size, so I leave the size at the model's default. The purchase screen never has anything loading, so the overlay draws nothing and never calls onDismiss. A Robolectric test that pushes the Purchase configuration should pin down that the screen renders the no-connection message and "Chitro Premium" and shows no "Subscribe".